The withdrawal record screen's view model still uses the old helper names ActionCommand, ApiObserver and RxUtil. The shared helpers have been renamed across the app, and other view models such as collection, signature upload and phone/WeChat binding are moving to the new names in the same sweep. This screen needs the same treatment so it keeps compiling against the renamed helpers and reads consistently with the rest of the code. Refresh and load-more should behave exactly as they do now.

Right now WithdrawalRecordViewModel wires two commands, refreshCommand and loadMoreCommand. Refresh resets page to 1 and load-more increments it; both then call tiXianList, which asks the repository for that page with a size of 15. The request goes through the scheduler transformer and is subscribed with a result observer. All of this rests on ActionCommand, ApiObserver and RxUtil. The helpers are being renamed project-wide: the sibling view models now import BindingCommand, ResultObserver and RxSchedulers, and a couple of them also switch away from unclear short names like zy and mz. If this file keeps the old imports, it is probably left referring to names that no longer exist.

I'm doing a pure rename and nothing more. I'll swap the three imports, change the two command fields to BindingCommand, and switch the transformer and observer in tiXianList to RxSchedulers.schedulersTransformer() and ResultObserver. The paging arithmetic, the page size, the doOnSubscribe(this) call and the callback bodies stay as they are. This is not the place to touch the paging logic. There's no new behaviour to test. The check is that the module compiles and that refresh still reloads page 1 while load-more moves on to the next page.